The main screen's view model no longer fits the code around it, so the app does not build. The calendar activity observes the week list as a mutable list. The networking client and the calendar request parameters have new names, and the fortune and recommendation beans take different constructor arguments. The response models may also hand back lists that contain null entries. I want the view model brought in line with all of this without changing what the home screen shows: the same weeks, time slots, AI suggestion, fortune scores and recommendations, in the same order.

Today the view model exposes four LiveData holders typed as read-only List: the calendar weeks, the time rows, the fortune beans and the recommendation beans. Every request goes through RetrofitClient.getService(). The logged-in calendar call passes its arguments as date and pagetype. The fortune mapping builds CalendarFortuneBean with score and name, and the recommendation mapping builds CalendarRecommendBean with imgUrl, content and title. Around it, BaseViewModel already uses RetrofitClient.service, MainActivity's calendar observer declares MutableList<CalendarRes.Week1>, and CalendarTimeRes.jsonarr is now a MutableList. So this file is the part that lags behind.

The fix is mostly alignment. I switch the holders to MutableList so the activity's observer lambda type-checks and the activity can keep the list it receives as weekInfoList. It also suits getTimeData, which reverses the response list in place before publishing it. I keep that reversal: observers still get the server's order backwards, as the comment says. I use the service property instead of the getter. For the logged-in calendar request I pass resolution and slither by the names the service method probably declares now, and I need to confirm them against the interface. The values stay the same: the resolution string and the slither int.

For the beans I keep the data flowing exactly as before and only change the argument names. The parsed nameval goes to value and item.name goes to title on the fortune bean. logurl goes to drawRes, bjys to bgColor and name to content on the recommendation bean. These names look odd for what they carry, so I must check the bean declarations and whoever reads these fields to be sure each one still ends up where the screen expects it. An image URL landing in a color slot would compile and render wrong.

The response models probably now allow null elements inside aijy, the fortune list and mrys, so direct indexing or field access on an element would fail to compile or could throw. I could use safe calls on every item, but dropping null entries first with filterNotNull keeps the mapping code unchanged. In getAiData, filtering before the empty check matters: a list that held only nulls becomes empty and returns "", not a failed random pick. For the fortune and recommendation lists, a null entry just produces no bean.

Some behaviour I leave alone on purpose. A failed anonymous-token request still publishes nothing, so calendarLiveData keeps its old value. An empty nameval still scores 0f, and any other value still goes through toFloat, which throws if it is not a number. The AI suggestion is still picked with Random, so repeated calls can differ. I am not fixing any of these here; this is a build-alignment change, and mixing in behaviour changes would make it harder to review.

Tests should pin down a few things. getAiData returns "" for a null aijy, an empty one, and one that holds only nulls, and returns one of the names otherwise. The fortune mapping gives 0f for an empty nameval, the parsed float for a numeric one, and carries the name through. The recommendation mapping puts logurl, bjys and name into the intended fields. Null entries are skipped without shifting the others. getTimeData publishes the rows reversed. The logged-in request sends resolution and slither under the right parameters, and falls back to the stored user id when uid is empty.